In content mode, where the "Enable" extra is true, the college web screen first tries to open the HTML text as if it were a URL. It then loads that text in a way that can garble some characters. The web view also ignores the activity lifecycle. Content pages should render cleanly, and the web view should pause, resume and be released along with the screen.

Right now `agentWeb` is always started with `.go(url)`. In content mode, `url` actually holds HTML text, so AgentWeb tries to navigate to that string as an address. Then `webView.loadData(url, "text/html;charset=utf-8", "utf-8")` overwrites it. That load is fragile: `loadData` is sensitive to special characters like '#' or '%' in unencoded content, and it gives the page no base URL. My fix is to pass "about:blank" to `go` when "Enable" is set, and to load the HTML with `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The normal URL path stays unchanged. I'm keeping AgentWeb's `go` rather than skipping it, because it drives the builder chain that sets `agentWeb`, and the JS interface is attached right after.

The activity also never forwards `onPause`, `onResume` or `onDestroy` to the WebView, so media and JS can keep running in the background and the view is never destroyed. I'll override all three and call the WebView through `agentWeb.webCreator.webView`. Each call is guarded with `::agentWeb.isInitialized`, because setup can bail out before `agentWeb` is assigned. A test should check that HTML containing '#' and non-ASCII text renders in content mode, and that pausing or finishing the activity before init doesn't crash.